Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and some messages use bare numbers for `what`. Readers have to remember what each number means. Use the named Android View constants instead, so the intent is obvious and easier to maintain.

In EducationChoiceCallback, after a degree is picked, majorLayout is hidden when the degree equals FilterConstants.DEGREE_WITHOUT_MAJOR or DEGREE_WITHOUT_MAJOR_OTHER, and shown otherwise. The calls pass 8 and 0 directly. Those values are View.GONE and View.VISIBLE, so behaviour is right, but the meaning is hidden. I'll switch to the View constants and add the android.view.View import this file needs. The values are identical, so nothing changes at runtime. I'm careful to map 8 to GONE and not INVISIBLE, since INVISIBLE would still reserve layout space.

The same cleanup belongs in the other handlers and listeners, such as SdcardBrowserActivity, JobItemClickListener and ApplyRegSuccessHandler. Each file that doesn't already import View needs the import. Where a message `what` is a bare number, I'll use a named constant if one exists, for example DetailPagerAdapter.LOAD_JOB_LIST, after checking that its value matches. A test should check that majorLayout is GONE for both no-major degree values and VISIBLE for any other.